The routine in the wholesale checkout fragment that reads the order total aloud uses a set of variable names for the yuan, jiao and fen parts of the amount that we want spelled differently. This covers the private field holding the whole-yuan text and the local values used to split the price. The request is naming only. What is spoken, when it is spoken and how the amount is split must stay exactly as it is. The explanatory comments that mention these names should match the new spelling so they do not point at identifiers that no longer exist.

Today mySpeak reads the shared preference "MySetting" and takes the trimmed text of vAccountPrice. If ValidData.validPrice accepts it, mySpeak parses it into a Double and takes the floor as the whole part. It gets the fractional part through DoubleMethod.sub, formats the whole part with "0" into the field moneyInt, and formats the fraction with "0.00". From that string it takes characters 2 and 3 for jiao and fen through getSpeakStr. moneyInt is then rewritten to empty for "0", to "两元" for "2", or gets "元" appended. If the engine exists and is not speaking, it speaks "您本次消费" plus moneyInt, jiao and fen when the setting is "0", and an empty string otherwise.

The task is a rename and nothing more. The field becomes meneyInt. The locals become meneyDouble, mendyBig and meneySmall. I keep the names exactly as requested, including mendyBig, whose spelling differs from the others for reasons that are unclear to me. I am not normalising them. The field is private and declared next to fen and jiao, so its uses are probably all inside this method. I still need to search the rest of the class for any other reference to moneyInt before renaming, because a missed one would fail to compile. The locals are confined to the validPrice branch, so renaming them touches nothing outside it.

The comments need the same treatment. The worked example with 12.35 names the whole and fractional values. The note on smallStr being "0.dd" names the fractional value. The paragraph about when the field gets assigned names the field. The numbers and logic in these comments stay as they are. Only the identifiers inside them change, so the comments still describe the code accurately. I am not restructuring the method, moving the field into a local, or changing any conditions, because any of that would go beyond a naming request and could shift behaviour.

Since behaviour must not move, the check is that spoken output stays the same for representative totals. For 12.35 the phrase should still be built from "12元" plus the jiao and fen for 3 and 5. A total whose whole part is 2 should still yield "两元". One below 1 should still drop the yuan part. With the setting not "0", the engine should still receive an empty string, and nothing should be sent while it is already speaking. A clean build also confirms that no stale reference to the old field name remains.